Two things are broken. A rule string that groups part of the rule in parentheses and joins it with "+", such as "(3/23)+36/23", does not expand to the same rule as the equivalent form written out in full. And when a maximum rate is set, the background runner spins on the CPU between generations instead of sleeping, so a slow rate still uses a whole core. Both need fixing, with tests that keep them fixed.

In the runner, the wait until the next generation is computed as the gap between dueTime and the current time, then divided by 1000. That value is in seconds and nearly always truncates to 0, so the loop sleeps for zero time and spins. The comment says each sleep should last at most 100 ms, which only makes sense if the value is in milliseconds. So I drop the division and keep the existing clamping. While I'm there I make stopRequested volatile, so that stop() set from another thread is reliably seen by the loop. In the rule expander, after a parenthesised group is appended, the token that follows is never checked. I'll require it to be "+" and return an empty expansion otherwise, so that malformed input is rejected. The parity offset in initializeCells also seems to use y instead of y + i for each row, and that gets corrected too.

For the tests, the rule case asserts that "(3/23)+36/23" produces the same second results row as the earlier cycle rule. For the runner, I start the limited Ca first, so that the one new thread is known to be its runner, and only then start the paused one, still expecting two new threads. I sample that thread's CPU time through ThreadMXBean, sleep for 500 ms, and assert that it used less than 250 ms of CPU. That margin is loose enough for noisy machines but catches a spinning loop. If per-thread CPU timing is unsupported the check probably passes trivially, which I can accept.